The exit popup with show_type 6 is not covered by any test. This popup type carries a list of books. When the user backs out of the main screen, it should appear and list those books, and each book the user already has should be marked as shelved. Tapping a book should open the popup's own link, the book detail page, and dismiss the popup. Without a test, a regression in this flow would go unnoticed.

The action dialog tests already cover exit-triggered behaviour. One case shows an AreaClickView cover on back press and checks that no "ExitDialog" fragment is added. Nothing yet exercises a popup whose show_type is 6. That type comes with its own book list, and its rendering, shelf marking and click handling are separate paths. I want a test that drives this type end to end through the fake server.

I build the popup's books from the server's existing entries with ids 102 and 103. I remap their fields into the shape the popup payload probably expects: book_id, name, author_name, class_name, a cover map, score and tags. The popup uses "on" "exit", position "bookshelf", a time window that is still open, is_loop 1, and an action pointing to the novel detail deep link for 103. After MainActivity is set up, I wait until the app's reporter is non-null, which is my signal that the popups are loaded, and then press back.

The first book, "Salt and Starlight", should show with "In Library". That only works if the signed-in fixture already has it shelved, so it is worth checking. The second book may lie off screen in the Robolectric layout, so I scroll rv_recommend_book_list to position 1 before waiting for "The Clockwork Heir". Clicking that book should start BookDetailActivity. I resolve the component through the package manager because the intent is probably an implicit deep link. The test also checks that the popup is dismissed afterwards.